The list adapters, including TitleValueAdapter3, import and extend the quick-adapter base and view-holder types under unreadable names like b_2 and d_2. That makes them hard to read and maintain. They should reference the library's real types, BaseQuickAdapter and BaseViewHolder, with behaviour left unchanged.

TitleValueAdapter3 extends b_2 with TitleValueModel and d_2 as type arguments, and its bind override a takes a d_2 holder. Those two names come from the com.a.a.a.a package, and nothing in them says what they are. The same pair shows up across many adapters. I plan to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass and the holder parameter to match. The method names a (the bind override and the holder's setter) stay as they are. Renaming them would mean touching every call site, and that goes beyond the goal here.

This only holds if the chad types really expose a, g, c and e with the same signatures. I still need to confirm that, or none of these adapters will compile. The other adapters move the same way in the same change: TitleValueDividerAdapter, HtmlTextAdapter, BowlingSummaryAdapter, PlayerLegendAdapter and GamificationAdapter. FilterDialogFragment's item-click listener moves to OnItemClickListener. A build, plus a quick render of each list, should show that titles, values and styling look the same as before.